The mapper from `Counselor` to `ExpertRecommendData` is out of step with the recommendation data model, whose fields have been renamed to follow the naming used elsewhere for expert data. The mapping needs to fill the renamed fields so the expert recommendation section keeps compiling and showing the same values. The display name should become a non-null string, empty when the counselor has no nickname.

`toExpertRecommendData` builds an `ExpertRecommendData`. It combines counselor flags with the `eapViewControl` availability checks, for example `isVideoCallAvailable`, which reads `counsellingFaceView` or `coachingFaceView` depending on `isCounselor`. The logic is right; only the target field names are out of date. Each boolean maps straight across to the new name. `isInstantiable` becomes `instantAllowed`, `isGreatExpert` becomes `best`, `isHighEvaluationExpert` becomes `rocket`, and the availability flags become `voiceCounsel`, `videoCounsel`, `textCounsel` and `faceCounsel`. The `== true` guards and the `&&` with the EAP checks stay exactly as they are. `description` and `imageUrl` are untouched.

The one behavioural change is `name`. It is probably non-null now, so I default it with `orEmpty()` rather than keeping nullability, which would force every consumer to handle null. A null nickname will render as empty text. Every reader of the old properties still needs a look and an update, probably in the adapters or composables that bind `ExpertRecommendData`. A test should check that each flag lands in its renamed field, including `best` when only `isGreatOffline` is true. It should also check that `faceCounsel` needs both `allowFaceCounseling` and an offline method, and that a null nickname yields an empty `name`.